The null and type checks in AppUtils2 still go through the opaque helper class Mc1. Other files in the project call the standard Kotlin runtime helper for the same kind of check, so a reader has to work out that Mc1.g and Mc1.f do the same job. Every check in this file should call the same shared helper the rest of the codebase is moving to, without changing the checks themselves. That covers Toolbar, mapPossiblyPrimitiveType, the replay_level parsing and fromHtmlText. The goal is consistency and readability, not new behaviour.

Today every guard in this file goes through Mc1. Toolbar checks its title with Mc1.g, mapPossiblyPrimitiveType checks its argument with Mc1.g, and the privacy parser checks the replay_level string with Mc1.f. fromHtmlText does both, an Mc1.g check on its input and an Mc1.f check on the result of Html.fromHtml before returning it. From the usage, g probably validates an incoming parameter and f checks a value returned from a call, each taking a descriptive name string. The problem is the opaque class name. The other files changing alongside this one, including ParserUtils, HtmlTextKt and JsonCodec, are being pointed at kotlin.jvm.internal.Intrinsics, and this file should match them.

I will add the import of kotlin.jvm.internal.Intrinsics and swap the receiver at each call site. I keep the method names g and f and every message string exactly as they are, including the "byFqNameWithoutInnerClas\u2026apperFqName).internalName" text with its ellipsis escape. JsonCodec moves to Intrinsics.checkNotNullParameter, and it would be tempting to rename here too. I won't, because the neighbouring files that called Mc1 keep g and f, and this file should follow them. Renaming is a separate question and should be settled across the project as a whole.

The main risk is whether Intrinsics actually exposes g and f with the same signatures and semantics as Mc1. I still need to confirm that, since the project has to compile against whatever Intrinsics provides. Which exception is thrown and what message it carries should stay the same, because callers may rely on them. This matters most in the replay_level path, whose surrounding catch handles IllegalStateException, so the exception type reaching that block must not change. I also need to check whether any Mc1 references remain in this file and in the rest of the codebase. If none remain, Mc1 could eventually be removed, but that is not part of this task.

A test should confirm that passing null to fromHtmlText, Toolbar's title or mapPossiblyPrimitiveType still throws with the same message naming the parameter. It should also confirm that valid input gives unchanged results: fromHtmlText returns the same Spanned, and the replay_level parser still builds PrivacyInfo and still reports missing or mistyped keys as before.